The container activity no longer builds. Several classes it relies on have had their public members renamed or reorganised: the base fragments, the hotel and package search sheets, the hotel list and detail screens, the support dialog, destination details, the hotel data holder and the shared app state. The activity still calls the old names. It needs to compile again against the current APIs while keeping the same behaviour: toolbar titles, modify-search sheets, back handling for the sort and filter sheets, the support button, opening destination details, and resetting shared state when the activity is destroyed.

The activity calls into many collaborators by name. updateToolbarForFragment reads a title and a search flag from either a BaseFragment or a BaseBottomSheetFragment, falling back through a caught exception. The modify-search handlers build the international HotelSearchFragment and PackageSearchFragment through a lowercase factory, then push in the destination page, the result listener and a modify-mode flag. The back handler asks HotelListFragment for its sort and filter sheet behaviours and HotelDetailFragment for its module type. onDestroy resets AppState.airlineFilter and the cabin filter. The other classes no longer expose any of these under the names used here, so every one of these calls breaks.

The cause is on the other side of each call. The related Kotlin and Java files have moved to new accessor names, such as HotelDataHolder's header becoming a property listHeader and ToursActivity now using setTitle. Companion-style access has replaced the old factory objects. I will not rename anything back. Instead I repoint each call in this activity to the member that now exists. For this file that means getPageTitle and isActionEnabled on BaseFragment, getTitle and isLoadingInProgress on BaseBottomSheetFragment, and Factory.newInstance or Companion.newInstance on the two search sheets. It also means getSortSheetBehavior and getFilterSheetBehavior, getType, SupportDialogFragment.Companion.getInstance, DestinationDetailsFactory.newInstance, HotelDataHolder.Companion.getInstance and setTitle on the local hotel search fragment. Some target names read oddly for their use. The clearest cases are isLoadingInProgress feeding setSearchEnabled, onDataEvent and setAirportInfo receiving AppState.resultListener, and AppState.starValue being reset in place of airlineFilter. Before relying on them I still need to confirm that each one really is the renamed counterpart and carries the same meaning.

The modify-mode setter is gone from both the international sheets and the local HotelSearchFragment and PackageSearchFragment, so those calls are dropped. The local branches already set searchSheetOpening before replacing the fragment. The international branches now set it too before showing the dialog, so both paths mark the sheet as opening the same way. I still need to check whether anything else read the old modify flag, because without it the sheets may need another way to know they are in modify mode.

There are a few edge cases. updateToolbarForFragment still relies on a ClassCastException to pick the bottom-sheet path, so the renamed getters on both bases must exist. The back handler still null-checks the sort and filter behaviours before reading their state, and that guard stays. getType on HotelDetailFragment is null-checked before equalsIgnoreCase, as before. onDestroy still resets the cabin filter and isRefreshing unchanged. One open question is whether starValue is the field that used to be airlineFilter.

Beyond this file, the other call sites shown already follow the same renames. HotelSearchFragment clears HotelListFragment.selectedFilters directly, and ToursActivity uses setTitle and SupportDialogFragment.Companion.getInstance. There are probably further callers of the old names elsewhere in the project, so a project-wide search for each removed identifier is worth doing before building.

A test should show that the project compiles, and that tapping modify search opens the right sheet in both international and domestic modes with searchSheetOpening set. It should check that back first collapses an expanded search sheet, then the sort sheet, then the filter sheet, before leaving the hotel list. It should confirm the support button shows the dialog and that a Destination intent with a DestId opens details. Finally, after onDestroy, the shared star or airline filter and the cabin filter should both read "All".